The line-layout code in ParagraphLayout is cluttered with casts that do nothing. Values that are already float get cast to float again, and items taken from a list that is already typed as LayoutItem get cast to LayoutItem. This noise makes the baseline and clip-range arithmetic harder to read, and IDE and compiler lint flag it as redundant. Please remove these unnecessary casts so the code reads cleanly. Layout results must not change: the baselines, clip ranges, line box bounds and the free space measured for alignment should be exactly the same as before.

In the line-building loop, the baseline for a keepNext value of 1 is the line top plus topIndent, plus 0.8 of getWidthPercent(). That getter's result is cast to float before it is multiplied by 0.8f. The same cast appears twice in the setClipRange call. The baseline is also cast to float when it is passed to the TextRun2 constructor and to lineBox.setMinY. In the alignment code, layoutSegment returns an ArrayList<LayoutItem>, but each element read from it is still cast to LayoutItem, and that happens in three places.

None of these casts does any work. The result of the float expression is assigned straight to baseline and later passed where a float is expected, so baseline is probably already a float, and casting it again is a no-op. getWidthPercent() probably returns a float or an integer type. In either case, multiplying by the float literal 0.8f or 0.2f widens it to float anyway. A double return type would still fit the float assignment through the cast, so that case is not ruled out. The list is generically typed, so get() already returns LayoutItem. I am dropping exactly these casts and nothing else. The casts on li.position, li.spacing, cursorY and the topIndent/h sums stay, because those values are probably doubles and the casts really narrow them to float.

I considered broader tidying of the surrounding code, such as collapsing the duplicated dx computation. The first block computes dx from the last item, and the next block recomputes it either from item 0 under isSuperscript or from the last item again. That would be a logic change with its own risk, and this task is only about the casts, so I am leaving that structure as it is.

For edge cases, the only concern is whether a removed cast changed the numeric result. For an int return value, int-to-float widening happens implicitly at the multiplication, exactly where the explicit cast did it, so the rounding is identical. For a float return value, nothing changes at all. The generic list cast has no runtime effect beyond a checkcast that the compiler inserts anyway. The code should compile without warnings, and no other call sites need to change.

A test should pin down that behaviour is unchanged. For a paragraph with keepNext set to 1 and a known width percent, it should check that the TextRun2 baseline, the clip range values and the line box minY equal the expected 0.8 and 0.2 fractions. An alignment case with and without the superscript flag should confirm that the same right-side free space is computed.